The release logging tree is built on a base class with unclear names (`a_2.b_2`, with methods `h` and `g`). Logging across the app now goes through Timber, so this tree has to be a proper Timber tree that can be planted and receive those log calls.

Right now `ReleaseTree` extends `a_2.b_2` (imported from `yl`) and overrides two methods. `h(priority, tag, message, t)` sends every priority it handles to logcat at info level, errors included. `g(tag, priority)` returns true only when the priority is `Log.INFO` or `Log.ERROR`. Those names say nothing about what they do. The new logging entry point calls `Timber.d`, `Timber.i`, `Timber.e` and similar, and App is meant to plant a tree in Timber. A tree that is not a `Timber.Tree` can't be planted there.

So I'm making the class extend `Timber.Tree`. `h` becomes `log` and `g` becomes `isLoggable`, with the same parameters and bodies. I'm not adding a wrapper around the old base type, because that would keep the unclear names alive. Timber asks `isLoggable` before it calls `log`, so only INFO and ERROR still reach logcat, and debug and warn calls are dropped in release builds. The code that plants the tree probably needs a look to confirm it plants a `ReleaseTree` in release builds. A test should plant the tree and check three things: `isLoggable` is true only for `Log.INFO` and `Log.ERROR`, `Timber.i` and `Timber.e` reach `log`, and `Timber.d` does not.